The change-player-core prompt in the movie player fragment is built with a PopupSettings helper and a chain of ConfirmPopupView setters that the XPopup library does not offer. It should use XPopup's real popup options and confirm-popup API, so the prompt builds and shows as before.

Right now showChangePlayCoreCoroutine tracks the click and then fills in a PopupSettings object (max width 800, no shadow background, destroy on dismiss, dark theme). It then chains setTitle, setContent, setIconSrc, setCancelListener, setConfirmListener, setShowCancel and setPopupSettings on a ConfirmPopupView before show(). Those names are not XPopup's. The library's options class is com.lxj.xpopup.core.PopupInfo, which has the same maxWidth, hasShadowBg, isDestroyOnDismiss and isDarkTheme fields. On the popup itself, the real calls are setTitleContent(title, content, hint) and setListener(confirm, cancel), plus the public isHideCancel and popupInfo fields.

So I keep the same options and swap PopupSettings for PopupInfo. I pass the title and message with a null hint, set the fragment as the confirm listener with no cancel listener, and assign popupInfo before show(). The icon call has no counterpart here, so I drop it. The old setShowCancel(false) becomes isHideCancel = false, which matches the false value the activity coroutine puts on that same field. A check should confirm that the confirm action still reaches the fragment and that the cancel button's visibility is what we want. Other callers still on PopupSettings or the older field names need the same migration, and those should probably be checked as well.